The word "business" is misspelled as "bussiness" throughout the web-setting batch code: in the record class, its fields, and the core reporting call. The spelling should be corrected everywhere so the code is searchable and consistent. Behaviour must stay exactly the same.

Right now BatchRunnable holds a BussinessRecord and, in run(), passes its bussinessId, bussinessType and bussinessInfo to WebCoreSettings.reportBussinessInfo. The misspelling runs through the record class, its three fields, the runnable's constructor parameter, WebSettingBatch's records list and flush loop, and the reporting method on WebCoreSettings. Fixing only one spot would leave mixed names, so I rename all of them together: the class becomes BusinessRecord (which also means moving its file), the fields become businessId, businessType and businessInfo, and the method becomes reportBusinessInfo. While I am in WebCoreSettings I also give the setters and getBoolValue clearer parameter names, key and value.

Since these are plain renames, the runtime behaviour should not change. Any remaining callers of the old names still need a search. WebSettingBatch.records is public, but the record class is package-private, so code outside the package cannot refer to the record type, and only uses inside the package have to be updated. Because nothing behaves differently, the compile passing is the main check. An existing test should still show that flush() posts one runnable for each non-null record.